The two constructors of WeatherLocationScreenLambda take parameters named `unaryFunction`, `weatherLocation` and `z`. These names hide what each value is for. Anyone reading the class should be able to tell from the signatures which value is the show-all callback, which is the location, and which is the enabled flag.

Both constructors of WeatherLocationScreenLambda store their arguments in `target` and `enabled` and set `$id` to 0 or 1. The first takes an `Aa.k` named `unaryFunction` and a boolean `z`. The second takes a `WeatherLocation` and the same `z`. The names say nothing about the role of each value. From how id 0 is used, the function is probably the callback for showing all locations, so I'll call it `onShowAll`, the location `location`, and the flag `enabled` to match its field.

This is a rename of parameters only. Each constructor still assigns the same fields in the same order and sets the same `$id`, so callers and behaviour stay unchanged. I am leaving the field names `target` and `enabled` alone, because the invoke logic reads them. No new test is needed beyond checking that the code still compiles and the existing screens still render.